The Presets list of capture modes is built through a collections.CollectionsUtil helper. Across the codebase, helpers like this are being replaced with the standard Kotlin runtime classes. Presets should use the standard list factory too. The presets, their order and the default index must stay the same.

Presets builds its list in its static initializer. It passes an array of Preset entries, starting with 720p30, 720p60 and 1080p30, to CollectionsUtil.listOf, which comes from the collections package. DEFAULT_INDEX is 0, and the comment says that index points at the first entry, 720p / 30 fps. Other classes are moving off the same kind of helpers. ChannelCommands, IrCodec and CodecSelector now use kotlin.collections.CollectionsKt, StringsKt, RangesKt and LazyKt. Presets is one of the holdouts. The plan is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The entries and their order stay as they are, so index 0 is unchanged.

I won't add a new wrapper. The other files show the target is the standard runtime class, not another in-house helper. I still need to check whether anything else imports CollectionsUtil before that helper can go. A test should confirm that the list keeps its length and order and that DEFAULT_INDEX still resolves to 720p30.